The write helpers in HibUtils (update, batch update, delete by primary keys, delete a collection, save-and-flush, batch save) each begin a Hibernate transaction, do their work, and commit. If a runtime exception is thrown partway, for example by a failed update or delete, nothing ends the transaction. It stays open on the session, and later work on that session can run inside a broken transaction or run into it. When any of these operations fails, the transaction should be rolled back and the original exception should still reach the caller. The same guarantee is needed in the other data-access helpers.

Each helper currently follows the same pattern. It calls se.beginTransaction(), then does the work (se.update, se.load plus se.delete in a loop over pks, se.save over an iterator), then calls commit(). Nothing sits between the work and the commit to handle a failure. If se.update throws, or se.load fails for one key in the middle of the pks array, control leaves the method with the Transaction object still active. Because the session is passed in by the caller, that dangling transaction outlives the call. That is the whole problem: failure paths never end the transaction.

My fix is to wrap the work and the commit together in a try block. On RuntimeException the catch calls rollback() on the transaction and rethrows the same exception. I catch RuntimeException rather than Exception because HibernateException and the Assert failures are unchecked. The Assert calls stay before beginTransaction, so they never need a rollback. Some methods, such as saveAndFlush, declare throws Exception, but the calls inside the try are Hibernate calls. Catching RuntimeException keeps the rethrow simple and leaves the signatures alone. I considered a finally block, but it would need a committed flag to know whether to roll back, and try/catch with a rethrow states the intent more directly. I am also not adding session close or cleanup here. Callers own the session, so closing it is not this helper's job.

Commit goes inside the try, so a failure during commit (flush errors often surface there) also triggers a rollback. The counters are kept. The delete-by-pks helper returns pks.length and the collection delete returns count, both after the block, so the return values stay as they are on success. On failure the exception propagates and nothing is returned. One edge case: if rollback itself throws, it would mask the original exception. I accept that for now, but it may be worth a look later. Empty collections or arrays still begin and commit an empty transaction, as they do today.

The same pattern has to go into BaseDbhandlerTemplate, covering its executeUpdate helpers and its update, saveOrUpdate and save methods, where result must be declared before the try. JdbcUtil's existing catch blocks also need a null-guarded rollback. For tests, I would mock a Session whose update or delete throws partway through a collection. The test should assert that rollback is called, commit is not, and the same exception instance propagates. A second test should confirm that the happy path commits once and never rolls back.